The download progress listener and the code around it lean on Kotlin runtime helpers through short, unclear names (x.o.b.j for null checks, x.o.b.o as the progress holder). Nobody can tell what these are or where they come from. I want this listener, and the code that builds it, to use the standard Kotlin runtime classes directly, so the null checks and the shared progress value are readable and easy to maintain.

Right now DownloadProgressListener calls j.c(task, "task") and the like at the top of each callback. It also keeps a field of type o that holds the progress value shared with whoever builds it. These calls are probably Kotlin's parameter null checks and a mutable long holder, but the names say nothing. I plan to replace them with Intrinsics.checkParameterIsNotNull and Ref.LongRef from kotlin.jvm.internal. A local alias or wrapper would only hide the meaning again, and the project should already have those classes on its classpath. The checks keep the same arguments and the same parameter names as messages, so a null task or a null header map still fails at the top of the callback. The comment that onComplete can fire more than once, whenever the file exists, describes behaviour I am leaving alone.

The constructor parameter and the progress field change type. That means every caller has to move at the same time. DownloadClosure creates the holder, sets it to 0 and passes it in, so it needs to create a LongRef. The same old aliases also appear in other helpers, such as ImageLoader, BizRequestHelper and DownloadUtils, and should be swept up together so there is one consistent style. A test should check two things: a null task still throws on entry to each callback, and the progress holder the closure passes in is the very object the listener keeps.